When a herb is opened for viewing or editing, the map puts a marker at its stored location, but the camera never moves to it. The user lands on a default view and has to hunt for the plant. The map should centre on the herb's marker when it opens.

Right now onMapReady in ShowHerbActivity clears the old markers. If the herb has a latitude and its place is not Constants.DEFAULT_LOCATION, it drops one plant marker through createMarker and then does nothing more. The camera stays wherever the map started, so the marker can easily sit off screen. The base class MyMapActivity already has zoomOutLightWorld, which takes a map of names to markers. That is probably what the list-style map screens use to frame their markers, so I'd rather reuse it than hand-build a CameraUpdate here.

To use it, I collect the marker that createMarker returns into a HashMap keyed by herb name and pass that map in. Herbs without a location, or with the default one, leave the map empty. I still call zoomOutLightWorld then, so I need to check how it behaves with no markers. I also need to confirm that for a single marker it centres on that marker's position. The MapScreensTest case for the mint herb should assert that the camera target equals the marker's position, 48.0/16.0.